The button-content lambdas, starting with SaveButtonText, take their receiver as a layout.ButtonScope. The Compose foundation library passes a RowScope to button content, so the cast in the generic invoke does not match what the caller hands over. The receiver type should match the library's RowScope so these buttons render properly.

SaveButtonText implements ThreeArgLambda. Its generic invoke(Object, Object, Object) casts the first argument to ButtonScope, the second to Composer and the third to Number, then calls the typed invoke, which null-checks the receiver as "$this$Button". The content slot of Button gives its lambda a RowScope from androidx.compose.foundation.layout, so the ButtonScope cast is wrong for what is actually passed. The fix is to import RowScope and use it in both the cast and the typed signature. The rest of the body, including the skip check and the Text call, should not need to change. I could keep a project-local scope type, but matching the real library type avoids a mismatch at the call boundary.

The same receiver type appears in the other button and top-app-bar content lambdas. I am changing them together, along with related layout imports such as SpacerKt, ColumnKt and Arrangement. I still need to check whether anything else refers to layout.ButtonScope. A test should render the save button through the generic invoke with a RowScope receiver and confirm the label appears without a cast failure.